The product card mapper still fills the card UI models with the old field names, button kinds and loosely typed lists. The card UI now works with typed content and button lists, a non-null badge text, and buttons described as primary (filled), secondary (tonal) or tertiary (text). The mapper should produce exactly that shape. The rules must not change: "OUTLINED" still gives the tonal button, an unknown or missing type still gives the filled one, and premium styling still applies only when the drag handle is visible.

Today the mapper turns each offer into a button entry. It sets subsId, title, isPremium, tagText and freeTrialConditionsText, and it picks FILLED, TONAL or TEXT from the raw uiButton type. For the badge it builds a ProductBadgeData from a text that may be null. For the card it fills animationImage, contentTexts, buttonDataList and legal. The card data class now declares media, buttons and legalInfoData. Its contentTexts and buttons are typed as ArrayList<NewContentText> and ArrayList<ProductButtonData>. The button model now names its fields id, text, applyPremiumLookAndFeel, promoSticker and freeTrial, and its enum is PRIMARY, SECONDARY and TERTIARY. So the mapper no longer matches the models it feeds.

This is mostly renaming, but a few spots need care. The type mapping keeps its meaning: FILLED becomes PRIMARY, OUTLINED becomes SECONDARY (the tonal one), TEXT becomes TERTIARY, and the else branch still falls back to PRIMARY. I'll reword the comment to say this. The badge text comes from formatPriceAndPeriod on a nullable badge.text, so it can be null. The badge model probably wants a non-null String now, and I'll pass orEmpty() rather than drop the badge. The badge colour still defaults to IapColors.EVENT. The card fields are ArrayList, not List, so I wrap processedContent and buttonListFiltered in ArrayList(...). That is a shallow copy and keeps the order. I'd rather not change the card class to take List, because other users probably depend on ArrayList and that change would spread. isPremium still requires dragHandleVisible.

TrackingStateMapper reads the renamed button fields back into UiButton.SimpleButton and uses type.name as the tracking type. Its tracking values will therefore change from FILLED/TONAL/TEXT to PRIMARY/SECONDARY/TERTIARY, and any downstream analytics probably needs a look. Tests should pin down each of FILLED, OUTLINED, TEXT, null and an unknown value. They should check that a badge with null text gives an empty string, that premium is false when the drag handle is hidden, and that content and button order survive the copy.